On the moment-report screen, the block that shows picked evidence photos (each with a remove button) and the gallery and camera tiles is written inline inside ReportMomentContent. That makes the function long and hard to read, and the same picker behaviour can't be reused elsewhere. The account report screen probably needs the same row, with the same photo limit and upload spinner. I want this row to be a standalone, reusable piece of UI. The moment-report screen must look and behave exactly as it does today.

ReportMomentContent builds the evidence section in one nested column. After the heading text and a spacer comes a Row that draws every bitmap in previews as an 80 dp cropped image with a small close button in the top-right corner. Tapping close removes the entry at that index from both previews and evidence. After the images, the row shows a CircularProgressIndicator while isUploading.value is true. Otherwise, if previews.size is below MAX_EVIDENCE, it shows two tiles: one launches the photo picker with an image-only PickVisualMediaRequest, and the other starts MediaStore.ACTION_IMAGE_CAPTURE through the camera launcher.

Nothing here is broken. The problem is structure. The row is tied to the moment screen's local state, so no other screen can use it, and the content function carries a lot of nesting. The account report screen is moving to the same launcher shapes: a PickVisualMediaRequest launcher that returns a list of Uri, an Intent launcher that returns ActivityResult, and bitmap previews. So a shared row is probably the next step there, but that call site still needs its own look.

I'll pull the Row into its own top-level @Composable that takes previews as SnapshotStateList<Bitmap>, evidence as SnapshotStateList<String>, the two ManagedActivityResultLauncher instances with their exact generic types, and isUploading as MutableState<Boolean>. ReportMomentContent keeps its heading and spacer and then calls the new function. I considered passing callbacks instead, such as onRemove(index), onPickFromGallery and onTakePhoto, plus a plain Boolean for uploading. That would decouple the row from launchers. But it would move the request-building logic out to every caller and change more code than a pure extraction needs. Passing the same state holders keeps the behaviour identical and matches what the account screen already has.

Some things must carry over unchanged. Removal has to keep previews and evidence in lockstep by removing the same index from both, so the two lists must never drift apart. The spinner replaces both tiles during an upload, which prevents a second pick mid-upload. The limit check stays a strict less-than on previews.size, so the tiles disappear exactly when the list reaches MAX_EVIDENCE. The new function still refers to MAX_EVIDENCE, which I assume is visible at top level in this file; I'll confirm that. The remove icon, add and camera icons, and their Chinese content descriptions should stay the same so accessibility and any UI tests keep matching.

The file needs imports for SnapshotStateList, MutableState, ManagedActivityResultLauncher, ActivityResult, Bitmap and Uri if they aren't already present. The @JvmSuppressWildcards annotation on the Uri list type need not match the launcher that rememberLauncherForActivityResult produces, because it does not affect whether the call type-checks. I'll add a short KDoc describing what the row shows.

A Compose UI test should cover the row's states. With fewer than MAX_EVIDENCE previews and no upload running, both the "添加图片" and "拍照" tiles appear. At the limit, neither appears. While uploading, the progress indicator shows and the tiles don't. Tapping "移除" on the second of three images should leave both lists with two items, with the same entries gone from each. I'd also check that ReportMomentContent still renders the heading above the row.